The fall damage predictor shows damage for short falls onto pointed dripstone that deal no damage in game. Pointed dripstone should extend the effective fall distance before the usual 3-block safe threshold applies, so small drops onto it read as harmless.

Right now the damage is computed as max(0, fallDistance - 3) + extraDamage, where extraDamage is 2 on pointed dripstone. The bonus sits outside the clamp, so it always adds to the result. A 1-block fall onto dripstone therefore yields 2 before the doubling below, when it should yield nothing. The game treats the dripstone bonus as extra distance, so it has to be added before the 3 is subtracted and the value clamped. I move extraDamage inside the max, giving max(0, fallDistance + extraDamage - 3). I also reword the comment to say the block adds to the distance, with the 5-block example written as (5+2-3)*2 = 8.

For a 5-block fall both forms give 8, so the existing dripstone assertion still passes. The difference shows only near the threshold. A test should pin damage(1) on dripstone to 0 next to the existing damage(5) = 8 case. Some renderer test setups that place the player just above dripstone probably predict less now, so their heights may need a look.